The comment screen with the all / good / middle / bad tabs misbehaves after the activity is recreated, for example on rotation or when the process is restored. The tab fragments the system brings back are not recognised, so fresh copies get added on top of them. This leaves stacked, overlapping lists and state that does not match the selected tab. After recreation, each tab should have exactly one fragment, and the restored one should be reused. Separately, when comment counts arrive, the "good" count is worked out from the "all" label's text rather than the good label's, so that tab shows the wrong value.

In onCreate the activity gets the support FragmentManager and calls showFragment(1) right away. showFragment lazily creates each of the four AllCommentFragment1 instances (mAllCommentFragment, mGoodfragment, mMiddlefragment, mBadfragment) when its field is null. It gives the new instance a bundle with store_id, isCenter and type, and adds it to R.id.frag_content with no tag. After a configuration change the FragmentManager restores whatever fragments were added before, but the fields start out null again. So showFragment creates and adds a second instance, and the restored one stays attached underneath with nothing holding a reference to it. Whatever show/hide handling exists for the other tabs probably only acts on the non-null fields, so the restored orphans can never be hidden.

The fix I want is to give each fragment a stable tag when it is added: "comment_all", "comment_good", "comment_middle" and "comment_bad". Then, straight after mFragmentManager is assigned and before the first showFragment call, I look each one up with findFragmentByTag. A restored fragment fills its field, so showFragment's null check skips creating it and just shows the existing instance. That instance keeps its saved arguments and view state. I prefer this to skipping showFragment when savedInstanceState is non-null, or to removing all fragments on restore. Those would either lose track of the instances or throw away their state, and tags fit the existing lazy-creation shape with almost no change. A tab that was never opened before recreation simply comes back null from the lookup and is created on demand as it is now. The casts to AllCommentFragment1 hold because all four tabs use that class.

There is also a small bug in OnsetAllCommenNum: strgood is read from allCommen rather than goodCommen, while strnormal and strbadnum already read their own labels. It should read goodCommen, in line with the other two.

A test should recreate the activity after opening several tabs. It should then assert that each tag maps to exactly one fragment in frag_content and that only the selected tab's fragment is visible. A test for the count callback should check that the good value is derived from the good label and not from the all label.